Several files import classes under misleading aliases. In this fragment, Blankj's ScreenUtils is imported as DisplayUtils, and elsewhere StatusBarUtils is aliased as ScreenUtils. This makes call sites hard to read and easy to confuse. Imports should use each class's real name so readers can tell which class is being called.

RefundDetailFragment imports com.blankj.utilcode.util.ScreenUtils under the alias DisplayUtils. It uses that alias only to set the bottom sheet's peek height to the screen height, so the sheet opens fully expanded. The alias adds nothing and hides which library class is called. That matters because other files in the project alias unrelated classes as ScreenUtils, including statusbar.StatusBarUtils and app.flags.ProductListState. Anyone searching for ScreenUtils usages gets misled in both directions.

The fix is to drop the alias, import ScreenUtils directly, and call ScreenUtils.getScreenHeight(). Behaviour does not change, because it is the same class and the same method. I do not rename the class or add a wrapper, since the goal is plain names and not a new abstraction. Before finishing, I need to confirm that nothing else in this file already brings in a different ScreenUtils, which would cause an import clash. The same cleanup applies to the other aliased imports across the project. A successful compile is the real test, and the sheet should still open fully expanded.